Several Robolectric test classes each carry their own private copy of the same few lines: obtain a MotionEvent, dispatch it to a view, recycle it. AreaMeasureViewTest and the area-measure activity test also each define an identical tap helper. The copies have begun to drift, and RuleViewTest's version even hard-codes the x coordinate. I want one shared way for tests to send touches and taps to a view, used by all of these tests, so that a fix or tweak happens in a single place and every test simulates a finger the same way.

In AreaMeasureViewTest the private touch(action, x, y) obtains a MotionEvent at (x, y) with downTime and eventTime of 0, dispatches it to the view field, and recycles it. tap(x, y) sends ACTION_DOWN and then ACTION_UP at the same spot. AreaMeasureTest has the exact same pair. CalibrationViewTest and RuleToolsTest each have a static touch(view, action, x, y). RuleViewTest's touch(view, action, y) always uses x = 10. That makes five copies of one idea.

I'm going to put a small final utility class with a private constructor in the com.milatix.sdd test package. It will hold static touch(View, int, float, float) and tap(View, float, float), with bodies that match the current helpers, and the tests will static-import them. Another option would be a base test class or a JUnit rule like the Screens rule RuleToolsTest already uses. But these helpers keep no state and need no setup, so plain static functions are the lightest fit. Because the shared functions take the view as an argument, every call site in this file changes from tap(x, y) to tap(view, x, y) and from touch(action, x, y) to touch(view, action, x, y). For RuleViewTest, I'll write the 10 explicitly at each call rather than keep a one-axis variant. The events that reach the view stay exactly the same.

There are some knock-on changes. The MotionEvent import stays in this file because ACTION_DOWN and ACTION_MOVE are still passed directly in the drag test. Imports of View or MotionEvent that go unused in the other classes need a check. RuleToolsTest keeps its own drag helper, which now calls the shared touch. While I'm working in AreaMeasureTest and RuleToolsTest, I'll also replace the repeated ShadowCamera.addCameraInfo setup with a shared Cameras.addCamera(id, facing) helper. That helper has to exist alongside the touch class.

Nothing new needs testing, since this is a refactor. The existing assertions are what pin it down: the four-tap rectangle leaving three segments and not closed, the tap near the top side reporting side index 0, the drag ending with point 1 at (250, 80) and one entry in moveHistory, and calculateArea being null until the shape is closed and scaled. All of these should pass unchanged once they use the shared helpers.